Requesting an extra-hours compensation with a start and end time does not work reliably in the permission request dialog: opening the start-time picker also acts on the end-time picker even when that one is already closed. The same handling exists in the admin create dialog. Picking 09:00 to 11:00 should show 2 hours, enable the create button and save exactly those times.

In both PermissionsCreateFragment and PermissionsAdminCreateFragment, the start picker's listener scrolls the form down when timeStart is open. Then, with the same condition again, it calls timeEnd.collapse(). So every time the start picker opens, collapse() runs on the end picker, whether it is expanded or not. The first picker the user opens is the start time, and at that moment the end picker is collapsed. Calling collapse() on a view that is already collapsed probably has side effects: it may toggle it, re-run its animation or disturb its value. That would leave the end time or the computed hours wrong. The repeated condition looks like the author meant to check timeEnd the second time. I'll guard the call with !timeEnd.isCollapsed() rather than touch TimeView itself, since other callers may depend on how collapse() behaves now. I'll make the same fix in the admin fragment, which has the identical block.

The test should drive the form the way a user does. It opens the compensation form, picks a Monday ahead, then opens each time picker, steps the hour up from midnight and closes it again, setting 9 for start and 11 for end. It then checks that the available-hours value reads "2" and that the create button is enabled. After tapping create, the dialog tagged "create_permission" should go away, and the stored ExtraHoursCompensation for that day should have from_time "09:00" and to_time "11:00".